The `Game` class uses the vague parameter name `temp` for two unrelated things. In `init` it picks which resource-loading step to run, and in `addScore` it is the number of points to add. Readers have to dig into each method body to learn what the value means. Both parameters should have names that say what they hold, with no change in behaviour.

In `init`, `temp` selects a case in a switch. Its Javadoc says steps 1 to 4 load resources, and any other value loads nothing but still copies Data.bs. In `addScore`, `temp` is added straight onto `score`. The shared name hides that one is a loading-phase index and the other is a point amount. I am renaming the first to `step` and the second to `points`. I am not adding a wrapper type or an enum for the steps, because callers probably pass plain ints and that would widen the change for little gain.

The Javadoc on `init` refers to the parameter by name, so its wording has to change to "chosen by step" along with the signature. Otherwise it would name a parameter that no longer exists. The switch now reads `step` and the addition now reads `points`, so no logic changes. Parameter names do not affect Java call sites, so callers need no edits. The existing behaviour is the thing a test should pin down: an out-of-range step still loads nothing, and `addScore` still adds its argument to `score`.